The ad platform interface that every network adapter implements has method names that do not match what the methods do. The mediation manager loads a draw ad through `cancelLoad`, shows a native ad through `removeAdFromContainer`, and shows a full interstitial through `hideAd`. Anyone writing or reviewing an adapter has to keep the type-number-to-method mapping in their head, and it is easy to override the wrong method. Each load and show entry point should be named after the ad type it serves. Behaviour must stay exactly the same.

Today `MediationManager` dispatches in three places. Loading switches on an integer type from 0 to 14. Showing into a container switches on a type from 0 to 10. Showing into an activity switches on string keys such as "h_interstitial", "interstitial_full", "rewarded_video", "fullscreen_video" and "nativevertical_video". Each branch calls one `AdPlatformManager` method, but the names read like lifecycle verbs: `preloadAd`, `retryLoad`, `isAdAvailable2`, `cancelLoadForScene`, `onAdComplete`, `onAdSkip2`, `hideAdWithFlag`, `notifyAdShown`. The interface comment already says there is one method per ad type and that a network lacking a type declines it through a default that returns false. The names just never followed that idea.

The fix is a pure rename. Each method gets the ad type it serves: `loadSplash`, `loadBanner`, `loadNative`, `loadInterstitial`, and so on through `loadDrawAd` on the load side, with `showSplash` through `showFoxWall2` on the show side. I keep each branch's argument lists exactly as they are, including `adInfo.isVideo()`, the refresh interval and the hard-coded `false` for `loadNativeBanner`. I also keep the clickable-splash handling that stores `lastFullscreenResult`.

I considered two larger options. One is collapsing the switches into a single `load(type, …)` entry point. The other is an enum-driven strategy table. Both would change the adapter contract and mix behavioural risk into what should be a mechanical change. Adding comments that document the numeric mapping would leave the traps in place. Renaming keeps the shape of every adapter intact and makes a wrong override obvious when reading it.

The main hazard is the default implementations. Because each interface method returns false by default, an adapter that keeps an old name without `@Override` would still compile. Its ad type would then silently decline at runtime. So I rename every override in `BaseAdapter`, `TTAdProvider` and the other adapters, and rely on `@Override` to make the compiler catch leftovers. Adapters that lack the annotation still need a look.

I also update the `super.` calls, such as the fall-through in `TTAdProvider.showCustomNative`. Javadoc references need the same treatment, for example "as loaded by preloadAdForSceneWithFlag". The interface comment about `CMSplashAdActivity` closing itself when `bindAdView` returns false also has to change. Any reflection, string lookups or keep rules that mention the old names probably exist only in configuration and still need checking.

One subtle point is that `showNativeVerticalVideo` becomes an overload. The container-show path calls it with a `ViewGroup`, where it was `onAdExpose`. The activity-show path calls it with an `Activity`, where it was `notifyAdShown`. Java resolves the overload from the static parameter type, so both call sites are unambiguous. A literal `null` argument would not be, and an adapter author must override the right variant.

For tests, I want a fake `AdPlatformManager` that records which method is called. It should confirm that every load type index and every show type index or key reaches the method named for that ad type, with the same arguments as before. The tests should also pin down two more things: the clickable splash still sets `lastFullscreenResult`, and an adapter that overrides nothing still gets false for every type.